The Moshi JSON adapters reach Moshi's internal Util under inconsistent names. Some import it as AdapterUtil, one as DefaultConstructorMarker2, and others go through an unclear helper, pa.c_2, with calls like c_2.x and c_2.c. This makes the adapters hard to read and compare. Every adapter should refer to the same Util under its real name, and parsing behaviour must not change.

In this adapter for RespDataJsonObjError, Moshi's internal Util is imported under the alias AdapterUtil. Util is used in two places. It throws unexpectedNull when errorStr comes back null, and it supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. The alias adds nothing here. Other adapters use different aliases for the same class, and DefaultConstructorMarker2 even suggests the wrong type, so a reader has to check each import to see what is being called.

I'll import com.squareup.moshi.internal.Util without an alias and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'm choosing this over a new shared alias because the real name matches Moshi's own references. The rename changes no behaviour. The mask handling, the cached constructorRef, and the error messages stay the same. I still need to check that no other Util clashes in these files. The adapters that used c_2 also move to Util, so I should confirm those calls did the same job. The existing tests should still pass: a JSON null for errorStr throws, and a missing key leaves errorStr to its default.